The make-tag editing screen no longer builds against the current shared code. Its calls into the analytics helper, the bitmap-saving utility, the rich-text content field, the printer manager and the RxJava capture pipeline no longer match the signatures and names those pieces now expose. I want the fragment brought back in line so the project compiles again, with behaviour unchanged: height selections are still tracked with their label, long-press crop still opens the cropper on the saved bitmap, text styles and zoom still apply to the content field, and print width still comes from the connected printer.

Right now MakeTagFragment calls APIs whose shapes have moved. Both height paths, the custom height dialog and the preset picker, log "St_打标签编辑_高度" through LantalixUtilKt.trackEvent with a trailing null. The long-press crop stores the result of BitmapUtils2.saveBitmapAsUri in a String and passes that to CropActivity.startAction. The zoom path calls etContent.applyScale(mL3Scale). The style block calls setBold, setItalic, setUnderline and setStrikeThrough, and for strikethrough it calls removeStrikeThrough. The print-width setup reads printer.getPrintWidth() for any printer that is neither an L3Printer nor an L3Printer2.

The root cause is that the helpers and widgets this screen depends on now use different names and types. Other parts of the codebase are being brought into line the same way: the title bar lookup and the image processor are being renamed where EditQuestionFragment uses them, and in the generated binding for this layout the root field is to become touchRoot. So the job is to adapt the call sites. I don't want to put back old aliases, because shims would hide what the real API is.

For analytics, the height events only ever send a label and no extra map, so the dedicated label-only helper, trackEventWithLabel, says exactly that and drops the meaningless null. The save utility now returns a Uri, so the crop local becomes a Uri. Whether CropActivity.startAction accepts a Uri still needs a look; the name saveBitmapAsUri suggests it should. The content field's style methods become applyBold, applyItalic, applyUnderline and applyStrikethrough, plus removeStrikethrough with the lowercase t. The scale call becomes rescaleTextSizes. The remove and add pairs stay as they are, so style 1 or 3 still adds bold, style 2 or 3 still adds italic, and the underline and strikethrough flags still drive their spans.

The capture pipeline needs care. With the emitter lambda as it stands, Java probably can't infer the Single's element type from what the downstream subscribers expect, so I'll add an explicit type witness, Single.<String>create. I believe the emitter produces the saved image path, but I should confirm that the onSuccess handler really takes a String and not some other type.

The print-width change matters most. Instead of asking the printer object, I'll read PrinterManager.Companion.getPixelWidth(). The guard still checks that a printer exists and is not an L3 type, and paperWidth still comes from getCurrentPrinter().getPaperWidth(). The L3 fallback of 11.8f paper width is unchanged. I need to check that getPixelWidth returns the same pixel value getPrintWidth used to, and what it returns when no printer is connected. It is only reached inside the non-null branch here, but its meaning could differ between printer families.

For testing, the first bar is a clean compile. Beyond that, a test should pin down several things. Choosing a preset or a custom height sends the height event with the chosen text as its label. Choosing "50mm" still enters circle mode, and any other choice leaves it. The crop flow hands CropActivity a Uri that points at "toCrop.jpg". Toggling each style setting adds or removes the matching span on etContent. On a non-L3 printer, mCurPrintWidth equals the manager's pixel width.